The JavaScript bridge used by our ad web pages has fallen behind the rest of the app. The ad provider interface, the web browser activity and the refresh-capable web fragment it works with have all been reworked and renamed. The parameter-formatting and string-decoding helpers have moved. The bridge no longer builds against them. Separately, stopPullToRefresh crashes when the page never registered a refresh fragment. The bridge should work with the current components and keep its JavaScript-facing methods unchanged, so existing pages keep working. Stopping pull-to-refresh should be harmless when no refresh fragment is set.

JsBridge holds a weak reference to its BridgeHost and a second weak reference, refreshPageRef, to a refreshable web fragment. Several @JavascriptInterface methods check whether the resolved activity is the web browser activity and reach into its web view or swipe-refresh layout. Others build AdLoadParams and ask AdSdk.getAdProvider() for splash, banner and native ads. formatParams hands off to a parameter utility. Right now all of this is written against WebViewActivity, WebViewFragment, util.ParamUtils, text.StringDecoder and provider methods named createSplash, createBanner, createBannerFallback, createNativeAd and createNativeAdWithIds. None of these match what the rest of the code uses anymore.

The provider side has moved to an interface whose methods are named like getBannerSlot, getBannerSlotWithContext, getSplashAdAlt and getNativeAd. The AdProvider adapter now implements RewardManager, and AdLauncher already calls getSplashAdAlt and getNativeAd. So I map each old call to its current name. createSplash becomes getSplashAdAlt. createBanner becomes getBannerSlot, and the error-path fallback createBannerFallback becomes getBannerSlotWithContext, which fits the adapter, where that method is the second banner-slot loader. createNativeAd becomes getNativeAd. The two-code variant createNativeAdWithIds becomes getNativeAdByKey, which I still need to confirm against the interface definition. StringDecoder now lives in the codec package, as the other files already import it. The web activity is WebBrowserActivity, and its refresh layout accessor is getSwipeRefresh. The refresh fragment is QfqWebViewFragment. The field, resolveRefreshPage and setRefreshPage all move to it together, so the generic types stay consistent. formatParams now delegates to AdLoader.buildFullPayload in app.ads3.

I deliberately keep every @JavascriptInterface signature as it is. formatParams, stopPullToRefresh, reinstallApk and the rest are called by name from page script. Renaming them to match the new internals would break deployed pages for no benefit. The bridge is the stable surface, and only the types and calls behind it change. I also considered a thin compatibility layer that keeps the old names alive. That would leave two vocabularies in the codebase, when every other caller has already moved.

There is one real bug to fix while I am here. refreshPageRef is only assigned in setRefreshPage, so in a plain WebBrowserActivity that never registers a fragment it is null. stopPullToRefresh currently calls refreshPageRef.get() unconditionally and throws a NullPointerException after correctly stopping the activity's swipe refresh. I add a null check on the reference itself before dereferencing it. The activity branch already guards getSwipeRefresh() against null, and I leave that logic as is.

Beyond this file, anything else that still uses the old activity, fragment or provider names needs a sweep. That includes whoever calls setRefreshPage, which now has to pass a QfqWebViewFragment. The bridge's other imports also need a look so they all resolve. reinstallApk's isWebView branch casts to the activity type, so it has to follow the same rename. Otherwise the instanceof check and the cast would disagree.

For tests, I want stopPullToRefresh to stop the activity's refresh indicator when the host is a WebBrowserActivity with no fragment registered, without throwing. I also want it to clear the fragment's refresh layout when one is set. formatParams should return exactly what AdLoader.buildFullPayload returns for the same input. The splash, banner and native paths should return early without side effects when the provider yields null, except that the native paths still call refreshView on the host as before. The banner onError path should request the fallback slot through getBannerSlotWithContext.